When the system recreates the QR code result dialog, for example after a configuration change or process restore while it is showing, the scanned text is lost. The dialog should show the same result text after recreation as it did before.

Today FragmentResultQrCode keeps the result only in the resultText field, which the two-argument constructor sets. When the system restores the dialog, it builds a fresh instance, probably through a no-argument constructor, so the field is empty and initViews renders nothing useful. The fragment arguments Bundle is what the framework saves and hands back to the recreated instance. So the constructor should also put the text into arguments under a key, and onCreateView should read it back with requireArguments() before initViews runs. That way the arguments are the single source of truth after recreation.

The dismissCallback cannot survive this way. It is a live object, and onDismiss already tolerates null, so I leave it field-only. The PDF success dialog gets the same fix for its path. A test should recreate the host activity with the dialog open and check that the QR result text is still displayed.